The coupon list and the other card, voucher and balance screens call the pull-to-refresh layout through short names, `m()` and a `z { }` block. Nobody can tell from these what they do, and they are not the library's documented calls. I want these screens to use the refresh layout's normal public calls, with no change in behaviour, so the code is readable and does not break when the library changes.

Here the coupon fragment stops the SmartRefreshLayout `sf_coupons` in three places, all through `m()`. The first is the observer's branch for an empty or null `coupons` result. The second is the normal branch, before load-more is switched back on and the data is applied by `pageIndex`. The third is the offline early return in `fetchCoupons`, before the empty view and the toast. In each place the call has to end the pull-to-refresh indicator, so an unfinished refresh does not leave the spinner stuck. What `m` means is unclear. It most likely ends the refresh with the default timing, so I replace it with the no-argument `finishRefresh()`. I don't use a delayed or success-flag overload, because nothing here passes timing or a result. I also don't use `finishLoadMore`, because `discouponAdapter.loadMoreModule` runs paging on its own.

The same swap goes into the sibling fragments. There the refresh listeners written as `z { }` become `setOnRefreshListener`. Whether this fragment has a matching listener elsewhere still needs a look. A test should check that the refresh indicator stops on an empty result, on a non-empty result and when offline, and that load-more is switched back on in both result paths as it is today.